The crash-report helper in the `com.baidu.bair.impl.crash` package imports and returns `com.baidu.bair.MainActivity` directly. This ties it to a class that only some builds contain, so builds without that class fail to compile. The crash reporting should work in every build. Where the app's launcher activity is absent, it should report that no main class is available rather than failing to build.

Right now `CrashReportFields.getMainClass()` returns `MainActivity.class`, and the file imports `com.baidu.bair.MainActivity` to do it. That is a compile-time dependency, so any build that leaves that activity out cannot compile this file. A compile-time reference to the launcher activity the app actually uses would only move the coupling to another class. So I'll look up `com.evtaro.desktoppet.main.WelcomeActivity` by name with `Class.forName` and return null on `ClassNotFoundException`.

The import goes away. The method's contract now includes null, which I'll note in its Javadoc. Every caller of `getMainClass()` probably assumes a non-null result today, for example to build an Intent to relaunch the app. Those callers still need a look and a null guard. A test should check both cases: the class is returned when it is on the classpath, and null comes back without an exception when it is not.